The parameter of shareMultipleSongs is called allUri, and the local list is called all. In fact the parameter holds SongModel objects, not URIs, and the list is the one that holds the URIs. These names mislead whoever reads or edits the method. The wanted outcome is names that say what each holds, with sharing behaviour left exactly as it is.

Today shareMultipleSongs takes an ArrayList<SongModel> named allUri. It loops over it and turns each song's getData() path into a content URI through FileProvider.getUriForFile with the fixed authority. It collects those into a list named all and puts that list on an ACTION_SEND_MULTIPLE intent as EXTRA_STREAM, with the read-permission flag set. The names are swapped relative to their contents. That makes it easy to pass the wrong thing or misread which list goes into the intent. I'm renaming the parameter to songs and the local to uris, consistent with the songs naming used in the adapters being tidied in the same sweep.

This is purely a rename inside one method. The signature's types, parameter order, authority string, intent type, flag and catch path stay the same, so callers need no change. Java parameter names aren't part of call sites. The only risk is missing one occurrence, which the compiler would catch. No new test is strictly needed, but an existing share test, if any, should still pass unchanged.